Sharing to TikTok from the share screen is built on hard-to-follow code. It gets its open-API object from an unclear factory. It reads the TikTok package, the calling context and the client key through unchecked casts on single-letter fields. One of those fields is typed as a pager widget. The router class behind it also acts as a view binding, with a second constructor that fills the same fields with views. TikTok sharing should read plainly and be built on an API object that means what it says. The share, its UTM tags and the logging should behave as they do now.

Today, for channel 4, ShareActivity calls x9.b_2.R(this) to get an a_2. It asks a() for a resolver and casts it to h6.a_2, whose b() gives the target package. It then casts the field e to androidx.viewpager2.widget.d_2. From that object, b is cast to Context and d to String, and d becomes the _aweme_open_sdk_params_client_key. Nothing in those names says what they are, and every cast can fail at runtime if the fields hold the wrong thing. IntentRouter makes this worse: its two constructors fill the same six Object fields with different kinds of object, so the type of frame depends on which constructor ran.

I want IntentRouter to be only the open API. I will drop the view-binding constructor and getRoot, and give it a static create(Activity). That method builds an OpenApiHelper, which holds a context and a clientKey, and passes it in. ShareActivity then calls IntentRouter.create(this) and findResolver().getPlatformName(), casts frame to OpenApiHelper, and reads context and clientKey by name. I could also retype frame itself, but the fields are shared Objects, so a single cast is the smaller step for now. create passes null as the client key, so the bundle's client key comes out null. Whether that value matches what the old path supplied still needs a look. TikTokEntryActivity should use the same create, so that TikTok's replies go back through the same object.

I am also replacing UrlUtils.concat and concatAll with plain string concatenation. The "&" or "?" choice, based on whether the URI has any query parameters, stays as it is, and so does the order: utm_source first, then utm_medium. The guards stay too. With no resolver, an empty package or a null context, nothing is launched, but the share is still logged and the screen still closes. A test should check that content with and without a query gains exactly one separator before utm_source. It should also check that the TikTok bundle carries the caller package and that empty package, followed by null context, launches nothing.